The Java sources are formatted inconsistently. Long statements run well past a reasonable line width. Small methods and constructors get squeezed onto one line, while empty methods are sometimes spread over two. The code should follow one consistent formatting style, wrapping long lines and giving method bodies their own lines, so it is easier to read and review. Behavior must not change.

In ActivityHooks, attachExtra assigns context, creates a Hook and registers it for ACTION_SCREEN_OFF, all on one very long line. Hook's constructor, onReceive and onTrimMemory are one-liners. The same pattern shows up in other classes: single-line getters and setters, long constructor signatures, and empty methods whose closing brace sits on its own line. Nothing is broken. The problem is that the layout follows no single rule, so I am reformatting to one style rather than hand-tuning individual spots.

The rules are these. Wrap at a fixed width with continuation indents. Put method bodies on their own lines. Write empty methods as {}. Separate members with blank lines. In attachExtra I keep the inline assignments to context and receiver and only break the chained call. Those assignments have to survive, because detach probably depends on them. Every change here is whitespace only, with no renaming and no reordering, so the compiled code behaves the same, though its line numbers shift. No new test is needed beyond confirming that everything still compiles and the existing tests pass. The remaining files in the project probably need the same pass.